The handlers on the map screens switch on raw integers like 40022 and 10012. Their meaning is unclear, and they can silently drift from the values the senders use. Each case should point at the shared, named message code so readers know what it handles and the two sides stay matched.

In MicroMapBaseFragment the handler branches on 40022, which shows the micro-water data, and on 10012, which shows the "获取数据失败!" toast and hides the wait dialog. Nothing ties these numbers to whoever sends them. If a sender's code changes, the case stops matching and the branch never runs, with no compile error. The named codes already exist: DataHelper.MICRO_REGION_DATA for the micro region data and BaseConstant.RESULT_TIMEOUT for the timeout, so I reference those. I don't define local copies, which would only duplicate the problem. This file needs an import for DataHelper, and BaseConstant probably resolves already because nothing new is imported for it. I still need to check that.

The same swap should go through the other handlers and timer senders that use 10012 and 40022, so every site agrees. Behaviour should be unchanged only if the constants equal the old literals. A compile-time check, or a test asserting MICRO_REGION_DATA and RESULT_TIMEOUT match the values senders emit, should pin that down.